The offline presenter doesn't build cleanly. Its null checks, its event-handler type and the runnable it posts to the root view all go through helpers with unclear names that don't resolve to anything we maintain. The offline panel and its event handler also expect to get the quests repository from the presenter and can't, because the presenter has no accessor for it. I want the presenter to compile against the standard Kotlin runtime and our own types. Its behaviour should stay exactly as it is: the same null checks, the same failures for missing dependencies, the same listener order. It should also expose the quests repository to the offline panel.

Right now `registerListeners` and `onConnectionStatusChanged` check their argument with `a.N(value, "name")`. Wherever a late-bound field like `userManager`, `connectionMonitor` or `dateFormatter` turns out to be null, the code calls `a.N0("name")` followed by `throw null`. `getOnEventReceived` is typed as `uy3`, and a `ViewPostAction(3, rootView)` is posted to the root view. None of these names says what it is. Judging from the call patterns, `a.N` is the Kotlin non-null parameter check and `a.N0` is the uninitialized lateinit failure. The handler type is a one-argument function.

I'll replace them with what they evidently mean. That gives `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Function1`. I could write local shims under the old names instead, but that would keep the confusion and duplicate runtime behaviour that already exists. I'm keeping the explicit if/else null branches and the trailing `throw null` so control flow stays identical. The throw helper never returns normally, so `throw null` remains unreachable in practice. The posted runnable becomes `UiActionRunnable`, with the same action code 3 and the same view. I still need to confirm that this class exists with an (int, View) constructor and that code 3 maps to the same action. I also need to check that `eventHandler` really is a `Function1`.

The offline panel reads the quests repository through a getter on the presenter, so I'm adding one that returns `repository` under the name the panel uses. Other code changes alongside this. `EarningsBinding` gains alias fields such as `actionButton`, `connectionStatusView`, `greetingText`, `ratingText`, `performanceText` and `rootView`, which point at the existing views, so the presenter and handler code resolve. A `WorkingTimeCallback` fills in the earnings and rides text from `DriverStats` and the presenter's `currency`. It returns early when the view is already gone.

Tests should pin down the following. Passing a null view to `registerListeners` fails with the "view" parameter name. Registering without a `userManager` throws UninitializedPropertyAccessException naming "userManager" before either listener gets bound. The user manager binds before the connection monitor, and `unbindView` unbinds both before calling super. `onConnectionStatusChanged` does nothing once the view is unbound. `getOnEventReceived` returns the same instance on every call. The new getter returns the same repository instance.